Compose code reaches the base modifier through a separate `ModifierCompanion` type. Call sites, variables and helper signatures therefore disagree on what a modifier is. In some places it is called `UiModifier`. I want every composable to start modifier chains from `Modifier.INSTANCE`, so there is one consistent modifier type across the UI code.

In the tab pager content, the plain-text branch builds a new horizontally padded modifier for every tab on every pass. It does this with `ComposeUtils.paddingHorizontal(ModifierCompanion.INSTANCE, 10.0F, 0.0F, 2)`. The same `ModifierCompanion.INSTANCE` starting point appears in the VIP composables, the prize box content, the screen composable and the lambda classes. Locals there are typed `ModifierCompanion` or `UiModifier`. The project is moving everything onto a single `Modifier` type whose `INSTANCE` is the empty chain. So the fix here is just to swap in `Modifier.INSTANCE`. The padding values, the result variable typed `l94`, and the cache invalidation that follows all stay as they are.

I'm doing this as one sweep across the files rather than keeping a forwarding companion. Keeping one would leave two names for the same thing. I still need to check that helpers such as `paddingHorizontal`, `fillSize` and `materialize` accept `Modifier`, and that no other call sites are left on the old name. A compile check plus a render of the tab row would confirm that the padding is unchanged.